Upgrading the app can fail for users who have saved favorite hotels. The database migration copies every row of the favorites table into a rebuilt table, and the copy breaks when an old row has no value in a column that the new table requires. Examples are the median minimum price, nearest points of interest, hotel chain and trending speed. The app then crashes or loses stored favorites. After the upgrade, existing favorites should carry over with sensible empty defaults wherever the old data is missing.

The migration builds `favorite_hotels_tmp` and fills it with a single INSERT ... SELECT that copies each column from the old table in order. The comment just above the insert already points out the trap: a column DEFAULT only applies when the column is left out of the insert. Here every column is listed, so a NULL in the old table is copied as NULL. If the new schema declares `hotel_median_min_price`, `hotel_nearest_pois`, `hotel_chain` or `hotel_trending_speed` as NOT NULL, probably because those entity fields became non-nullable, then any legacy row with a missing value breaks the constraint and the whole migration fails.

I could take those columns out of the SELECT and let the table defaults fill them. But that drops real values for rows that have them, and it breaks the positional column matching. So I wrap just those four columns in IFNULL and keep the copy one-to-one. The fallbacks are 0 for the price and the trending speed, an empty string for the chain, and '{}' for nearest POIs. That last one assumes the type converter reads it as an empty JSON map, which I should check against the converter. These fallbacks also need to match the DEFAULTs in the CREATE statement so that migrated rows and fresh rows look the same. I also need to confirm that no other column in the list, such as `hotel_badges` or `hotel_poi_scores`, became NOT NULL at the same time.

A migration test should open the old schema version and insert a favorite with NULLs in all four columns. It should then run this migration and check that the row survives with the fallback values and that the nearest POIs field reads back as an empty map. A second row with real values should come through unchanged.